Several compose lambdas and callbacks in the screen and discover code return their "no value" result through a separate `core.UnitValue.INSTANCE` holder instead of the standard `kotlin.Unit.INSTANCE`. Some call sites even declare a local of type `kotlin.Unit` and assign it from `UnitValue.INSTANCE`, which mixes the two names. Callers and the Kotlin runtime expect `kotlin.Unit`. Every one of these functions should return plain `kotlin.Unit.INSTANCE`, so that the code reads consistently and depends only on the standard unit value.

Right now `ScreenPreviewLambda.invoke` switches on a kind. Each branch recomputes the changed flags with `ComposerUtils.updateChangedFlags(this.flags | 1)`, calls one composable, and returns `UnitValue.INSTANCE`. The composables are ScreenTitle, ScreenSubtitle, ScreenPreview, ScreenBody and ScreenFooter, EmptyRoute for kind 5, and BackupScreen for the default branch. The same pattern repeats across the discover and navigation classes. `NavigationCallback` and `HistoryDeviceFilter` make the mismatch plain: they store `UnitValue.INSTANCE` into a variable typed `kotlin.Unit`. That type is probably the real contract, and the extra `core.UnitValue` name only adds an indirection that readers have to resolve.

The fix is mechanical. In each affected file I swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file that covers all seven branches, including the default one, so the switch stays whole. I also consider keeping `UnitValue` and making it delegate. I reject that because it still leaves two names for one value, and the typed locals already show that `kotlin.Unit` is what callers expect. Where the code writes the fully qualified `kotlin.Unit` for a local's type, the new import covers it too, and the qualified form still compiles. Branch logic, flag computation and call arguments stay untouched. Only the returned value's source changes.

Other files that still import `core.UnitValue` need a search, because more files are part of this change. `core.UnitValue` can be retired only after a check that nothing else references it. A test should invoke each kind of `ScreenPreviewLambda`, including the default, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the matching composable is still called with the updated flags.